The widget list fragment has a misspelled private method, showWidgetDiaolg, that opens the widget dialog on item click. Its body also uses a throwaway local and a vague variable name. Clean this up so the code reads correctly and plainly. The dialog should still open exactly as it does today.

In WidgetListFragment, the click listener on widgetListAdapter calls showWidgetDiaolg with the clicked view, the WidgetEntity and the position. That method looks up R.id.widget_container inside the item view, stores it in a local named outlineView, builds a WidgetDialog from mContext into its own variable, and then calls showWidget on that dialog with the container and the data. The misspelling and the one-use dialog variable make the code harder to read and to search for. This is part of a wider naming tidy-up.

I'll rename the method to showWidgetDialog and update its single caller in the listener. I'll rename the local to container and call showWidget directly on a new WidgetDialog. The method is private, so nothing else should need updating, though a quick search for the old name costs nothing. The position parameter stays unused, as it is now.

Behaviour must not change. The dialog still gets the inner widget_container, not the whole item view. If a layout has no widget_container, findViewById still returns null and that null reaches showWidget exactly as it does now. There is no logic to test beyond checking that tapping an item still opens the dialog on the container.